The download manager class for live-lesson caching uses placeholder names that say nothing about what they hold: `i` for error codes, `obj` for chat data and for map values, and `b` for the result of queuing a task. Related download listeners in the caching activities and the list adapter have the same problem (`arg0`, `arg1`, `f`, `obj`). Anyone reading the error paths or the task-adding logic has to work out each variable's meaning from context. Please give these parameters and locals descriptive names. Behaviour, logging output, and the public signatures callers depend on must stay exactly as they are.

The manager implements several callbacks whose parameter names give no meaning. `onDLError(String vodId, int i)` logs the code, passes it to `mCallBack.onDLError`, and sends it to `mobclickHandler` inside a `DOWN_ERROR` message. The `VodSite.OnVodListener` error callback takes `int i` and hands it to `getErrMsg(int i)`, which switches on negative codes such as -100. `chatDataOK(Object obj)` casts `obj` to a List before serialising it with Gson. The loop over `tmpMap.entrySet()` calls each value `obj` and casts it to `DownLivingInfo`. `addTask` tracks success in a boolean `b`. None of these names is wrong, but `i` really is an error code, `obj` is chat data in one place and a download record in another, and `b` means the lesson was added. A reader has to work that out again each time.

The fix is a rename only: `errCode` for the integer codes, `chat` for the chat payload, `downInfo` for the map value, and `added` for the result of `addTask`. I'll also update the `@param` tag on `getErrMsg` so the Javadoc matches the new name. Parameter names are not part of a Java method signature, so renaming them inside overridden interface methods does not affect overriding or any callers. `getErrMsg` is package-visible and final, and its callers pass the code by position, so nothing outside the file needs changing.

I thought about going further. One option is turning the magic error codes into named constants. Another is replacing the raw `List` cast in `chatDataOK` with a typed list. Both would change more than naming and could change behaviour. The unchecked cast and the `contains` check are better left to a separate change. I'll also leave the log string "---i---" in `onDLError` as it is, so the log output stays the same for anyone grepping logs. Only the variable it prints changes name.

There are things to check while editing. `errCode` must not shadow a field of the same name in this class, and the same goes for `chat`, `downInfo` and `added`. That still needs a look across the whole file. Anonymous inner classes can see the outer class's fields, so a clash would silently change which value is used. In the same pass I'll apply matching names to the sibling download listeners in the two caching activities. There `arg0`/`arg1` become `vodId`, `percent`, `errCode`, `path`, `responseInfo`, `error` and `msg`, and `f` becomes `itemView`. `DownItemAdapter`'s `obj` becomes `lesson`. Those names are not captured by the `Runnable` bodies in ways that would require them to be final, but I'll confirm that compiles cleanly.

No new behaviour needs a test. The existing checks should still pass. A download error must still reach `mCallBack` and post `DOWN_ERROR` with the same code. `getErrMsg` must return the same message for each code. `addTask` must return true after a successful save and false on `DbException`. `chatDataOK` must write nothing for a null or empty list. A compile plus a quick run of the error and add-task paths is enough to confirm the rename changed nothing.